Some provider fields in the dependency graph are declared with the wrong element types. The auth manager provider is typed as AuthenticationProvider, while the session cleaner takes an AuthManager. The automations API provider uses an unclear name, bw. Declared provider types should match what consumers actually receive, so the graph reads correctly and type-checks.

In ComponentGraph, authManagerProvider is declared as Provider<AuthenticationProvider>. But SessionCleaner's constructor takes an AuthManager, and its clearAuthState calls clearSession on that field. So the declared type disagrees with what the consumer expects. Likewise, automationsApiProvider is declared as Provider<bw>, a name that is unclear and says nothing about the automations API it supplies. The fix is to give these fields the types their consumers use: Provider<AuthManager> and Provider<AutomationsApi>. I am not adding casts at the call sites, since the graph should state the real type once. The unchecked cast in get() would fail only at runtime.

LogoutUseCaseFactory needs the same treatment. Its authenticationProvider field should become Provider<AuthManager>. Its geofence visitor should use RemoveGeofenceVisitorImpl, which matches SessionCleaner. DeviceTypeCardFactory should take GetDeviceStateUseCase. Everything that assigns these fields in the graph still needs a look, to confirm the bound instances really are AuthManager and AutomationsApi. A test should build the graph and resolve SessionCleaner, checking that the logout path can obtain the auth manager without a ClassCastException.